In the search screen, when a user taps "say hi" on a result and the greeting goes through, the wrong row can end up marked as greeted. This happens if the result list changes between the tap and the server's reply, for example after a new search or a refresh. The greeted flag should always flip on the user that was actually tapped, and it should do nothing visible if that user is no longer in the list.

Right now a say-hi tap records both `clickPos` and `clickItem`. `homeGreetingsResponse` uses only the position. When `bean.getData()` is null it fetches `adapter.getItem(clickPos)`, toggles its greetings flag, writes it back with `setData`, and notifies that index. The response comes back asynchronously. If the adapter's data has been replaced or reordered in the meantime, say by a new search, `clickPos` points at a different user, and that user gets flagged. If the list has shrunk, the index may even be out of range. `unverifiedAstrictResponse` already works from `clickItem`, so the position field only serves this one path.

I'll drop `clickPos` and have `homeGreetingsResponse` toggle the flag on `clickItem` directly, since that is the object the user actually tapped. I then look up where it currently sits with `adapter.getItemPosition(clickItem)` and refresh only that row. If the lookup returns a negative index, the item has left the list, so I skip the notify rather than touching some unrelated row. I considered re-checking `clickPos` against the list size, but that still can't tell when a different user occupies the same slot. Matching by object can. The `setData` call isn't needed because the object is mutated in place. The field comment should now name both readers. A test should cover three cases: the data is replaced between the tap and the response, the tapped item is removed, and the normal path where the same row flips and gets refreshed.